The XY point-read page adapter and the listen-read page adapter each keep their own copy of the context, page range, free-end page, source path and page-operate listener. They also repeat the same count, item and item-id boilerplate that the shared point-read page adapter already has. Because of this they are not of that shared adapter type, and every fix to the common bookkeeping has to be made in three places. I want both XY adapters to be real kinds of the shared point-read page adapter. Pages must display and count exactly as they do today.

Right now XypointreadPageAdapter extends BaseAdapter directly. It stores context, startPage, endPage, freeEndPage, sourcePath and pageOperateListener itself, counts endPage - startPage + 1, and has its own setPageOperateListener. XyListenreadPageAdapter repeats the same pattern. It counts pageIndexs.length and calls the static XypointreadPageAdapter.showPage with its own context, sourcePath, freeEnd and listener. PointreadPageAdapter already holds all of that state, but only as private fields, so a subclass has no access to it from getView.

My plan is to make context, startPage, freeEndPage, sourcePath and pageOperateListener protected in PointreadPageAdapter. XypointreadPageAdapter then extends PointreadPageAdapter and just passes its arguments to super, keeping only its getView override. XyListenreadPageAdapter extends XypointreadPageAdapter with the range 0 to pageIndexs.length - 1, so the inherited count is probably still pageIndexs.length, assuming the base counts endPage - startPage + 1. It keeps pageIndexs for itself and calls the inherited showPage using freeEndPage. Putting listen-read under the XY adapter rather than directly under the base lets it reach showPage without a class qualifier.

Some edge cases still need a look. The base constructor sets up pageFolder, imgPath, configPath and configs, so I have to confirm it does nothing harmful or costly for XY sources. I also have to confirm it accepts an XypointreadPageWidget where it stores a PointreadPageWidget. An empty pageIndexs gives an end of -1, which should still produce a count of zero. Tests should pin three things: the count for both adapters, that setPageOperateListener still reaches showPage, and that listen-read pages still show pageIndexs[position] with the same freeEnd value as before.